The loan form tests only cover an employee applying for a loan, where a single test creates a loan and files a pending form for it. Nothing checks the other half of the workflow: the loan authority selecting a pending form and approving it. We want a test that files a pending application and then approves it the way the authority screen's Approve button does. It should confirm that the form leaves the Pending list and shows up under Approved, so a break in the update path is caught.

Right now anEmployeeAppliesForALoan does everything inline. It builds a LoanModel named "LoanFormTest Festival" for company "imaps". It looks up that loan's id by scanning the hashtable from LoanCommandBuilder.listAll() for the matching name. It then inserts a LoanFormModel for employee 831 with amount 6000, duration 6 and status "Pending" through LoanFormCommandBuilder with LOANFORM_INSERT. Afterwards it checks LoanForm.loanForms(831, null) and confirms nothing is "Approved" yet. An approval test needs exactly the same setup first, so I'd rather pull the setup into a private static helper that takes the loan name and employee id than copy it.

I'm parameterising by name and employee on purpose. The lookup matches on the loan name, so each test needs its own name ("LoanFormTest Wedding" for the new one) to avoid picking up the other test's loan. Using employee 832 keeps the row counts independent, since the existing test asserts exactly one form for 831. Test order is not guaranteed, so shared data would make the counts flaky.

For the approval I want to follow the authority form's path rather than build a fresh model. I fetch the pending row for 832 and call LoanForm.view with row[1], "Pending" and row[0], taking both as Integers. Which index holds the loan id and which the form id still needs a check against LoanForm.view's signature. On the viewed model I set the DSN to "imaps", the status to "Approved" and the operation to LOANFORM_UPDATE, then run it through LoanFormCommandBuilder. The test should pin down that after the update there are zero forms for 832 under "Pending" and exactly one under "Approved", which proves the status moved rather than a second row being added. The existing test's assertions stay as they are.